The fragments still call the shared helpers (email validation, clickable terms text, login gating, Google sign-out and others) through the app-specific CalbetecUtils class. These helpers should be reached through a common, non-branded utility in the util package, so that every screen uses one shared location. The email input screen and the other fragments should keep behaving exactly as they do now.

Today FragInputEmail imports calbetec.util.CalbetecUtils. It uses setClickableTerms to turn the privacy text in tvTeamPolicy into links. It uses isNotBlankString in two places: once to decide whether a saved SP_USERACCOUNT value is put back into etEmail when logreType is not 2, and once to reject an invalid email with the email_error message. PrefsUtil stays in calbetec.util and is left alone. All I need to do is point these calls at util.CommonUtils. I keep the method names and arguments as they are, so the validation order does not change: the empty check comes first, then the blank/format check.

This is a cross-cutting rename, so I am not adding a wrapper that forwards from the old class. FragLogin, FragOfflineWn, FragPlans, FragConClassic and FragSubjectFav all move to the same CommonUtils methods, among them requireLogin, signOutGoogle, collectImageDownloads and connectA2dpDevice. Some of them also switch DensityUtil.dpToPx to dp2px, or change the dialog, presenter and decoration imports. I still need to confirm that CommonUtils provides every one of these methods with the same signature. A check should show that a blank or invalid email still produces email_error and that a saved account is still prefilled.